When a user tries to upload a truck document while the device is offline, the screen gets stuck. The "uploading" spinner stays up and cannot be cancelled, and the "Internet Error!" warning either never appears or the app fails while trying to show it. This happens for every document type: RC, license, permit, insurance, pollution, RTO and local. When there is no connection, the spinner should go away and the internet error dialog should appear on the screen. Nothing should be uploaded or recorded for the truck, and the user should be able to carry on.

Each submit handler on the document screen first checks that a document has been selected. It then shows an indeterminate, non-cancelable `progressDialog` and starts a plain `Thread`. Inside that thread, one branch calls `uploadTruckDocument` with the image data, renewal date, type id and extension. The progress dialog is dismissed later by the upload callbacks. The other branch is the offline path. It builds a `Dialog` from `R.layout.dialog_demo`, makes it non-cancelable and calls `show()`, all directly on the background thread. The pattern repeats for all seven types, with ids 0 through 6.

The offline branch has two problems. First, it creates and shows a `Dialog` off the main thread. On Android that probably throws, because the thread has no Looper, or at best touches views from the wrong thread, so the warning does not reliably reach the screen. Second, nothing on that path dismisses `progressDialog`. The comment says the upload callbacks dismiss it, but those callbacks never run when we skip the upload. The user is left behind a spinner they cannot cancel.

My fix is to hand the whole offline branch to `runOnUiThread`. The first thing it does there is call `progressDialog.dismiss()`, and then it builds and shows the warning exactly as before. I'll update the comment on the progress dialog to say that the offline branch dismisses it as well. I considered moving the connectivity check ahead of showing the spinner and starting the thread, which would avoid the round trip. But that restructures seven handlers and changes what runs where. Posting to the UI thread keeps the current flow and fixes both defects with the smallest change. I could also dismiss the spinner from the warning's own button, but then the warning would appear over a live spinner. It is cleaner to remove the spinner before the warning is shown. The upload branch stays on the background thread and still relies on its callbacks to dismiss the spinner.

Since the else body is a single statement now, I can write `else runOnUiThread(() -> { ... });` in place of a braced block. The body itself is unchanged, so the dialog's content and its non-cancelable settings stay as they are. The `progressDialog` field is read inside the posted lambda. Because the spinner is non-cancelable, the user cannot start a second submit in between, so the field should still refer to the same dialog when the runnable runs. If the activity finishes before the runnable runs, `show()` could still fail. That exists today and is not what I'm fixing here. I need to apply the change identically to all seven handlers so that no document type keeps the old behaviour.

The test should cover the real user path. Sign in, create a truck, take an RC photo through the camera result and pick a renewal date. Then clear both the wifi and mobile network info on the connectivity manager and tap submit. Next, wait until a shown dialog's header reads "Internet Error!". Then assert that no `ProgressDialog` among the shown dialogs is still showing, and that the truck's documents list is empty, so nothing was uploaded.

One test on the RC path proves the mechanism works. The other six handlers share the same body and get the same edit. A later round could add coverage for them, or fold the seven copies into one helper, but that refactor is separate from this fix.